The ambiance settings screen no longer builds against the reworked screen framework. The service error type has moved out of the old `b.error` package into a shared common package. The base screen's detach hook has been renamed. The ambiance list listener has a different callback signature. Other settings screens have been updated already. This controller needs the same treatment so the app compiles again. Its behaviour must not change: error handling, view release on detach, and opening the edit picker when an ambiance is chosen.

Today `AmbianceSettingsController` imports `SfrException` and overrides `onError(SfrException, Object...)`. It overrides `setDelegate(ViewProvider)`, which casts to `AmbianceSettingsView` and calls `refreshView`. `refreshView` in turn calls `super.bindView(vpd)` and then `vpd.release()`. The alert, security and camera controllers are moving their error overrides to the common error type and their detach overrides to the renamed base hook. Those overrides become dead or stop compiling here, so the @Override annotations fail. I mirror them: swap the import and the `onError` parameter type, rename the override to `onDetached`, and have `refreshView` call `super.onDetached(vpd)` before `release()`. Calling the superclass explicitly avoids recursing back into my own override.

The edit callback `onEditAmbianceClicked` has to match whatever the ambiance listener interface now declares, and that is `onAmbianceSelected2`. The name is unclear, but it has to match exactly or @Override breaks. The body keeps opening `AmbiancePickerFragment.openEditAmbiancePicker`.

`setListener(this)` probably becomes ambiguous because the controller implements more than one listener type that `setListener` accepts. I cast explicitly to `AmbianceSettingsView.AmbianceListener`, as the sibling controllers do with their own listener types. Renaming the overloads would be the alternative, but that is a wider change.

The `onError` body stays as it is. It still reads `params[0]` as the Integer request code and, for code 2, `params[1]` as the Ambiance. The callers submitting requests still need a look to make sure they pass those arguments. A test should pin down three things:
- detaching releases the view exactly once;
- an error with request code 2 is routed with the ambiance intact;
- selecting an ambiance opens the edit picker.